The tyre-inflator requirements screen should get its discovery requirements from the view model. Today the view model reads them from the discoverer and updates its live data through calls that do not fit the screen's new observer. The screen must show the current requirements straight away and follow every later change.

Right now `devicesLiveData` is seeded with `bleDiscoverer.getDiscoveryRequirements()`. On a state change it is updated through `devicesLiveData.n(...)`, whose name is unclear and which is not the standard way to set a `MutableLiveData`. The fragment now observes `viewModel.devices` and passes each emission to `applyState(state: DiscoveryRequirements)`. So the live data has to be typed as `DiscoveryRequirements`, and it has to emit through the normal value setter. I give `MutableLiveData` an explicit type argument so the type does not depend on inference from the seed. I read `discoveryRequirements` as a property, on both the injected discoverer and the `BaseDiscoverer` passed to `onDiscovererStateChanged`.

I assign `value` instead of calling `postValue`. That only works if the listener callback runs on the main thread, so I still need to check that. The filter on `BaseDiscoverer` stays, so changes from other discoverer types are still ignored. A test should pin down three things: the initial value equals the discoverer's requirements, a `BaseDiscoverer` change updates `devices`, and a change from any other `Discoverer` leaves it untouched.